ChangeObjectDuplicateFragment no longer matches the APIs it calls: the stylized dialog helper, how the presenter takes the reason, and the action-button decoration callback. It needs to build and behave as before, with a null editable still passed on as a null reason.

Right now onCreateDialog hands the fragment itself to createStylizedDialog, the reason listener assigns presenter.reason as a property, and the decorateActionFirstButton block sets visible = false as though the button were the lambda's receiver. Other dialog fragments, such as GeneralSearchFragment, call createStylizedDialog() with no argument. That suggests the helper is probably now an extension on the dialog fragment, so passing this is redundant. The presenter probably exposes the reason through a setter function instead of a mutable property. The decoration callback probably hands the button in as a lambda parameter rather than as a receiver.

I'll adapt each call site instead of adding shims. I'll call createStylizedDialog() directly, route the text through presenter.setReason(editable?.toString()), and hide the button with it.setVisible(false). Inside the let block, that inner it shadows the preview data, but that is fine because setData has already used it. The null-editable rule has to survive: the value must still go to the presenter as null, not as "". A test should check that the first action button stays hidden, that the preview still becomes visible, and that clearing the text yields a null reason. Other callers of these APIs probably need the same updates.